In the call blocker's call history list, the selected set can end up holding the same entry more than once. A later uncheck then removes only one copy, so a deselected contact may still be acted on. Separately, a contact with an empty name crashes the list when its row is drawn. Selections should match what is checked, and empty names should show a blank icon.

In getView, the checkbox listener does three things on a check. It sets finalMyhoder.checkBox to the new state, records the state in checkedPostions, and it appends blacklistModelLists.get(position) to blacklistModelLists_selected with no check on whether the entry is already there. On an uncheck it calls remove(), which deletes only the first equal element. When a checked row is rebound into a recycled view that is unchecked, restoring its checked state probably fires the listener again, and the same model is appended a second time. A single uncheck then leaves a stray copy behind. The fix I want is to append only when the list does not already contain the entry. Switching to a Set might look tidier, but other code probably reads blacklistModelLists_selected as a list, so I'll keep the type. contains() relies on the model's equals, which I should check; if it is identity-based, that still works here because the same objects come from blacklistModelLists.

The icon letter comes from substring(0,1), which throws on an empty name. Taking substring(0, Math.min(1, length)) returns an empty string in that case, and names with one or more characters still give their first letter. A null name would still throw, which I leave alone. Tests should check that repeated checks leave one entry, that an uncheck after that empties the list, and that an empty name binds without error.